The push-resource tests for job 42 only exercise screens started directly from hand-built intents, with an invented "ids" string and a resource id, so they say little about what a teacher and a student actually do. The tests should follow the real path instead: from a class's detail, a teacher pushes micro-lectures and documents to a lesson, or pushes a micro-lecture to one student and later takes it back. They should also cover pushing a document from its detail page. Each time, the right student (and no other) should see the result in the lesson and in the class.

Today the lesson test launches VideoOrDocUnderXiaoJieKeActivitylv1 through a helper that packs resourceType 1 and an "ids" value. That value is built by concatenating "8", the teacher's userId, "_", "80" and the userId again. Nothing in the app produces such an id; the test just guesses a shape the screen accepts. The one-student test starts ChooseResource2PushStudentActivityLv1 with a hard-coded resourceId of 9. Both tests skip the class, its lessons and the enrolment that should decide who sees a push. Anything broken in the class detail, the lesson rows or their counts would pass unnoticed.

So I want every scenario to begin on the home tab. The flow goes through ll_kecheng to CourseListActivityLv1, taps the class name, and waits on CourseDetailActivityLv1 until the lesson title shows. I build the fixtures with ClassSteps: a course, its lessons and an enrolled student. I create the student through Session.account with a phone number made from nanoTime, so separate runs don't collide. The student then logs in with Session.login and takes the same route. I keep one small helper, openClass, for that route. A second helper reads what a lesson row shows on a given part, and a third taps that part and waits for the screen it opens. I prefer this to poking the backend directly, because the row text is exactly what a user reads.

The lesson's micro-lecture cell says "微课" before anything is pushed and "1" afterwards, and its documents cell works the same way with "文档". Tapping the cell before a push opens the teacher's own list, VideoOrDocumentListActivityLv1 or WenDangMainLv3. After a push the same tap opens the pushed list, VideoOrDocUnderXiaoJieKeActivitylv1 or WenDangUnderXiaoJieKeLv3. The teacher uploads or writes the resource on that screen through Picks, checks it and pushes. The student must then find it both in the lesson and in the class-wide lists behind ll_top_menu01 and ll_top_menu02. With two lessons, the second one must keep "文档". A student who taps its documents cell should get the toast "该小节课下暂无文档". The documents screen has tabs on tl_5, so I add a small tab helper that selects "文章" and waits for the row.

For a single student I enrol two students and push through the class's student list: CourseStudentListLv2Activity, the student's iv_weike, then StudentCourseResourceActivity and its ll_right. That leaves exactly one resource_pushes record for 小明. She sees it in the class list, and among her own micro-lectures with iv_pop showing as unread. The other student's lesson count still reads "微课" and his class list lacks it. Then the teacher logs in again and removes it with iv_delete. The records must empty and the row must disappear.

The push from a document's detail opens DocumentDetailActivity, taps iv_right and picks ll_push from the latest popup window. That leads to TuiSongGeiActivity, which has two fragments holding expandable lists. Reaching into fragment01 and fragment02 by reflection and clicking the group row through performItemClick is awkward, but it is the only way I see to expand a group there. After bt_tuisong I expect the toast "推送文档成功". There should be one push keyed by the lesson's catalogueId and one keyed by the student. The student push should also carry liveId equal to the course's resourceId.

The upload and article screens render images, so I switch the class to GraphicsMode NATIVE. Most waits become runUntil conditions rather than fixed run delays, because the lists load asynchronously. Picks probably still needs upload and writeArticle helpers, and some app screens may need fixes before these paths hold. That still needs a look.